On the game screen, marking words one after another can go wrong. If a second word is answered before the first answer's result comes back, or a score is saved just as a match finishes, the requests interfere. A later request can overwrite the one still in flight, so a found word may be matched against the wrong line, or a result may not land. Every load, match and score request should run independently, so that a quick run of answers, up to solving the last word, is handled correctly.

Right now GamePlayPresenter builds one FetchItemTask, one MatchTask and one ScoreTask in its constructor and keeps them in final fields. Each use calls setRequest on the shared instance and then hands it to the executor. Two matches in a row mean two setRequest calls on the same MatchTask. If the executor hasn't run the first one yet, it sees the second request, or the two runs share the task's state. The same can happen when the last word fires the timer's stop path, which reuses the one ScoreTask, or when loadGame is called again while a fetch is still pending.

The cleanest fix is to stop holding tasks at all. I'll keep the LibraryRepository in a field and create a fresh task at each call site: in loadGame, in the match path, and in the timer's running branch before the score request. Each request then owns its task, and nothing a later call does can touch it. I could guard the shared tasks instead, by queueing requests or refusing while one is busy. But that would drop or delay real answers, and the tasks seem cheap, since they only wrap the repository. The class comment should say that each request gets its own task.

Only the fields, the constructor, the three call sites and the class comment change. Callbacks still capture what they need, so their logic stays as it is. A test should drive several words in quick succession, ideally a full solve. It should check that the progress count reaches the total, that each word is marked found both in the view and in storage, and that the score is saved once at the end.